On the delivery/remittance history screen, paging through the list is unreliable. When you scroll to load more, the loading indicator is cleared right away, before the server has answered, so a second load can start while the first is still pending. A failed load still moves the page counter forward, so that page is skipped for good. Pulling to refresh while offline leaves the refresh spinner spinning forever. Loading should block further loads until the answer arrives, a failed page should be requested again next time, and every path should stop its spinner.

Right now the load-more handler bumps mCurrentPage and then immediately calls muiRefreshLayout.setLoading(false), before the request goes out. The comment beside it says this lets another load start while the first is still pending, and clearing the flag early does exactly that: the layout thinks it is idle and can fire a second load-more while the first call is in flight. In the offline branch of load-more, the toast appears but the loading flag is never cleared, so the layout stays stuck. In the refresh handler's offline branch, it just returns without calling setRefreshing(false), which leaves the pull-to-refresh spinner running.

I'll move setLoading(false) into the callbacks. onResponse clears it next to setRefreshing(false), and onError clears it too. Since mCurrentPage was already incremented before the request, onError should decrement it so the next load-more asks for the same page again and doesn't jump past it. I prefer that to incrementing only on success, because the URL is built from mCurrentPage after the increment, and keeping that order means less change. The offline branch of load-more also gets setLoading(false), and the offline refresh branch gets setRefreshing(false) before it returns. Both comments need to change so they state what the code actually does.

Edge case: a refresh resets mCurrentPage to 1 while a load-more may still be outstanding. If that load-more then fails, the decrement could push the page below the value the refresh set. That race probably needs a look later, but it is outside this fix. Tests should check that loading stays true until onResponse or onError runs, that a failed load-more re-requests the same page_no, and that both offline paths leave no spinner running.